Seven verification-code screens, this password one among them, each carry their own copy of the logic that disables the send-code button for 60 seconds after a successful request. The cooldown should behave the same everywhere and be defined in one place, so screens cannot drift apart.

Today each activity's getCodeResponse toasts bean.msg. When bean.isSucc() is true, it disables tvSendCode and posts a delayed re-enable after 60 * 1000 ms. In this activity that means OldPasswordActivity, and the same block is repeated in the login, register, forget/modify password and modify phone screens. Since CodePresenter already receives the success callback before it calls mView.getCodeResponse, I'll give it an optional send-code View through a second constructor. In onSuccess it will apply the same disable-and-re-enable when that view is non-null and the response succeeded. I'll keep the one-argument constructor, so any caller that passes no button keeps its current behaviour.

Each activity then passes tvSendCode and loses its local block. In LoginActivity the presenter is currently built before tvSendCode is found, so that construction has to move below the findViewById. A test should pin down three things. A successful response disables the button and re-enables it after 60 seconds. A failed response leaves it enabled. A null view is tolerated.